The QC operation screen can crash in two situations. One is when flow events arrive after the fragment's view has been destroyed. The other is when the user opens the product catalogue for a product that has no images. The screen should simply ignore both cases and not crash.

Right now observeViewModel launches its collector of viewModel.eventFlow on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so after onDestroyView the collector probably keeps running and touches the Done button and other views that are gone. When the view is recreated it likely adds a second collector too. I scope the coroutine to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. I keep the unclear `d` launcher, since only the owner is wrong.

In the catalogue path, it.productImages is cast to ArrayList<String>. If it is null, that cast throws. I want to skip the dialog entirely in that case, so I return from the let block early rather than pass an empty list. Tests should check two things: that rotating or navigating away with events still emitting does not crash, and that tapping the catalogue for a product with null images opens nothing and does not crash.